The CwEvent builder can only be constructed today. It cannot report whether a debug log is present, and it offers no way to attach a user engagement log. Callers that build watch logging events need both in order to populate and inspect events before sending them.

Right now Cw$CwEvent$Builder holds nothing but a constructor that seeds it with Cw$CwEvent.DEFAULT_INSTANCE. The message class is gaining real fields, including userEngagementLog_, a debugLog_ ByteString and bitField0_. It is also starting to implement Cw$CwEventOrBuilder, so the builder should implement that interface too. I'll add hasDebugLog, which just forwards to the wrapped instance, so the builder and the message give the same answer. I'll also add setUserEngagementLog, which takes a Cw$CwUserEngagementLog$Builder. It calls copyOnWrite first, so the shared default instance is never mutated. Then it stores the built value and sets bit 4096 in bitField0_.

The message class also exposes static access helpers that accept either a builder or a built value. I still prefer a typed setter, because it follows the pattern of the other builders changing alongside this one. Bit 4096 has to match the presence bit the message uses for userEngagementLog_, and that still needs a look. A test should set the field and check that the flag bit is set and that the field holds the value built from the builder.